MainPage no longer builds because the catalog load state it reads has been renamed. Its fields are now a loading flag and an error message instead of a refreshing flag and an error. The automatic catalog fetch on the word bank list view should keep working as before.

MainPage has a LaunchedEffect keyed on `catalogLoad.isRefreshing` and `catalogLoad.err`. Its guard skips fetching while `isRefreshing` is true. It fetches only when the second tab (index 1) is in `CardListMode.List`, a session exists, no catalog is loaded, and there are no local books. The state object now exposes `isLoading` and `errorMessage`, so those references no longer resolve. I am pointing the effect keys and the guard at the new names. The trigger logic stays the same, so the effect still reruns when the loading flag or the error changes.

I need to confirm two things. First, `isLoading` should mean the same as the old refreshing flag. If it were only true on the first load, the guard could start a second fetch while one is already running. Second, `errorMessage` changing should still restart the effect the way `err` did. Other reads of `catalogLoad` in this file probably need the same rename. A test should check that no fetch starts while `isLoading` is true. It should also check that a fetch starts once loading ends with the catalog still null.